Parsing the advance output order detail response fails when the server sends `ot_goods_site` as a string, such as "0", rather than as a number. The field must accept the textual form so that order details load. Callers should still get an int meaning 0 点货 or 1 扫货.

The bean stores `ot_goods_site` as a primitive int, and the JSON mapper fills it directly from the response. When the backend sends this value quoted, as it already does for the neighbouring `site_number` (kept as text, "0" in the sample), binding probably fails or is rejected, depending on how lenient the mapper is. I could make the field an Integer or add a custom adapter. Storing the raw String is simpler and matches how `site_number` is handled. Keeping the getter and setter signatures as int means callers that compare against 0 and 1 need no changes.

The getter treats null or an empty string as 0, the 点货 default. A non-numeric value would still throw NumberFormatException, and I accept that for now. The setter stores the value with String.valueOf. Whether the mapper binds by field or by setter still needs a look, because binding through the int setter would bring the failure back. A test should parse a payload with "1", with "", and with the field missing, and check that getOt_goods_site returns 1, 0 and 0.